The click listener that handles the "in use" status filter and the location card no longer builds against the reworked filter and location fragments. It still uses the old runtime null-check helper and reads static property tables on the fragments. When fine location permission is already granted, it starts a location fetch with a placeholder action. I want it working against the fragments' current API, so a granted-permission tap goes through the fragment's location prompt flow.

Today the listener switches on a case. In the filter branch it casts target to FilterFragment and payload to Localization, reads FilterFragment.bindingProperties into an unused local, null-checks both and calls toggleStatusFilter("IN_USE"). In the location branch it casts to CardView and LocationMandatoryFragment, reads LocationMandatoryFragment.viewProperties the same way, and disables the card so repeated taps can't start a second fetch or permission request. If ViewUtils.hasFineLocationPermission holds, it calls fetchLocation(null, NoOpAction.INSTANCE); otherwise it calls requestLocationPermission(). The property-table reads do nothing here, and the sibling listeners are dropping the same kind of reads, so I delete them rather than look for replacements. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, and the NoOpAction import goes with its last use.

For the granted case I call fragment.showLocationPrompt with two callbacks that just return kotlin.Unit.INSTANCE. The fragment's own prompt is the entry point it exposes now, and I'd rather not rebuild its fetch logic here. The filter branch and the denied-permission branch keep their current behaviour.

One thing to check: the card is disabled before either call. With no-op callbacks, the fragment probably has to re-enable it itself once the prompt finishes, and I still need to look at that. A test should pin down three things. With permission granted, a tap reaches showLocationPrompt. Without it, a tap reaches requestLocationPermission. The filter case still toggles "IN_USE".